The service-view interface uses numbered method names: getView2, onResume2, onActivityResult2 and onPause3, and ServiceModule also has getActivity2. Nothing in the code explains the numbers. They make the lifecycle hooks hard to recognise and easy to mistype. I want the usual names instead: getView, onResume, onActivityResult, onPause and getActivity. Behaviour must not change, and every implementation and caller must keep compiling.

ServiceView declares getView2, onResume2, onActivityResult2 and onPause3 next to a plain onDestroy. ServiceModule gives defaults for these (empty except getView2, which returns hostView) and adds getActivity2, which returns parentFragment.getActivity(). ServiceGroupPicker reaches the modules through these names and bindData. It calls getView2 when it builds each service view, and it forwards onActivityResult2, onPause3 and onResume2 in its loops. The suffixes are unclear, and they hide that these methods mirror the fragment lifecycle. So I am renaming them in the interface itself rather than adding aliases. Aliases would leave two names for one hook, and subclasses could end up overriding the wrong one.

Everything except ServiceModule's onPause3 and getActivity2 is @Override, so the compiler will catch most implementations I miss. Here that means renaming onActivityResult2 and getView2 in ActiveServiceView, plus the two comments that mention onActivityResult2, one of them next to the 10086 request code. The other modules and every getActivity2 call site get the same treatment. Other callers outside this set probably exist and still need a search. Behaviour has to stay identical. The 10086 check, the style 12/14 haveTitleBar guard and getView's null return when no ActiveView exists are all left alone. A test should check that ServiceGroupPicker's result, pause and resume forwarding still reaches each module. It should also check that ActiveServiceView reloads channels only on RESULT_OK with request code 10086.